ActionAdditionalExpandFragment and several sibling fragments can only be built with a callback passed to the constructor. When Android recreates them itself, for example after a configuration change or process restore, they fail or end up without a callback. They should survive recreation and reconnect to their callback where possible.

Today ActionAdditionalExpandFragment has a single constructor that takes an IFragmentCallback and stores it in a final field. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Restoring it after a rotation or process death therefore breaks. The field comment already says the callback may be null and that every use checks it. A fragment that comes back without a callback is acceptable, so long as it can be created at all.

I'll add an empty public constructor and make the field non-final. I'll also override onAttach to fill in the callback from the host Context when it implements IFragmentCallback. I'll leave the existing constructor and newInstance alone so current callers behave the same, and onAttach won't overwrite a callback that is already set. DocumentActionFragment should also look at its parent fragment first. I'll apply the same pattern to the other callback-constructor fragments. A test should recreate the fragment and check that it has the activity's callback when the activity implements it, or no callback otherwise, with taps doing nothing and not crashing.